Consumers passed to `runOnDatabase` in `DownloadStatStore` can run in a different order than they were submitted. Before the database is open, every call schedules its own background task, and nothing makes those tasks take the lock in call order. A call made just after the database opens can also run inline ahead of work that was submitted earlier and is still waiting. Stat updates that depend on order can therefore be applied out of sequence. Consumers should run in the order they were submitted, both while the database opens and after it is ready.

Right now `runOnDatabase` takes `lock`. If `database` is null, it hands `ThreadPoolHelper.executeAsync` a fresh Runnable. That Runnable later takes `lock` again, calls `openDatabase()`, and passes the result to that one consumer. Otherwise the consumer runs inline. Each early call gets its own task, and the pool gives no ordering guarantee, so whichever task wins the monitor goes first. Once `database` is set, a new caller runs inline straight away and can overtake tasks that are still queued.

I want one queue of pending consumers, drained by a single task. A call joins the queue when the database is null, and also whenever the queue is not empty, so a later caller cannot skip ahead of earlier work. Only the call that makes the queue size one schedules the task. That task holds `lock` while it opens the database once and then removes and runs consumers from the front until the queue is empty. Serializing on the existing single-threaded executor is the other option the code suggests, but it would mean relying on how `ThreadPoolHelper` behaves. It is simpler to keep the ordering under the monitor we already hold.

Failure is the main edge case. If `openDatabase` or a consumer throws and entries stay in the queue, every later call sees a non-empty queue, joins it, and never schedules a task. Those calls return, but their consumers never run. To prevent that, the drain clears the queue in a `finally`. The remaining consumers are dropped, and the next call starts fresh. Reentrancy needs a look too. A consumer that calls `runOnDatabase` during the drain is appended if items remain, so it runs in the same loop. If it was the last item, the queue is empty and the outcome depends on whether `openDatabase` has set `database`. I should check that.

Tests should cover several calls made before the open, which must run in call order. A call made while the queue is still non-empty must run after the queued ones. A failing open must clear the queue so that a following call schedules a new task.